In the fragment that verifies a mobile number for leads, the response handler names its local model `temp` in two sibling branches, once for the OTP validation response and once for the send-OTP response. The two objects have different types and meanings, so anyone reading the dialogs, state updates or the hand-off to the next screen has to trace back which cast they are looking at. I want each branch's variable to have a name that says what it holds. Nothing about how the screen behaves should change: same dialogs, same state handling, same navigation.

The handler first checks whether `iDataModel` is a `ValidateUserOtpModel` and casts it to a local called `temp`. It then branches on `volleyError` and on the message. A null message calls `launchScreen` with the customer id. A non-empty message with `isMoveBack` shows a success dialog. Any other non-empty message shows an error only when `isAgentKycStatus` is true. In the other branch, for a `SendOTPMerchantModel` with HTTP 200, the code casts again into a second local also named `temp`. It checks status "success" and response code "01" ignoring case, then updates `mResendState` or `state`, or shows the server message with a listener that calls `openNextFragment`.

Nothing is broken at runtime. The problem is readability. The two `temp` variables live in separate scopes, so the compiler accepts them, but a reader meeting `temp.getMessage()` or `temp.getState()` deep in the nesting cannot tell from the name which response it belongs to. The send-OTP branch also has an `isAgentKycStatus` check that mirrors the validation branch, which makes mixing the two up even easier. Comments already explain the branching, but the variable names work against them.

I considered breaking each branch into its own method, which the nesting invites. It would also be a good moment to drop the redundant inner `instanceof SendOTPMerchantModel` check inside the outer one. Either would change the control flow of a function whose behavior the comments describe carefully, and it would make review harder. A plain rename to type-specific names, `validateOtpModel` and `sendOtpModel`, fixes the naming problem and is obviously behavior-neutral. I leave the structure, including the duplicate type check, exactly as it is. A generic name like `model` would repeat the same confusion, so I avoid it.

The main edge case is making sure every use is renamed, including any inside the anonymous `DialogInterface.OnClickListener` bodies and in the lines between the visible parts of the success dialog. Those probably refer only to the dialog and navigation, but I still need to check. A missed reference would fail to compile, since `temp` would no longer exist in that scope. The real risk is a different `temp` elsewhere in the enclosing method that a leftover reference silently binds to, so I need to check the surrounding method for another variable of that name. The new names must also not shadow an existing field or local, and they must stay effectively final for the anonymous classes. They are assigned once, so they do.

No other file needs to change. Both locals are private to this method, and the getters they call (`getMessage`, `isMoveBack`, `isAgentKycStatus`, `getCustId`, `getStatus`, `getResponseCode`, `getState`) stay the same. The comments describing each branch still read correctly with the new names.

Because the intent is zero behavior change, any test should pin the existing branching so a later refactor can't drift. For validation: a null message calls `launchScreen` with `getCustId()` as its third argument. A non-empty message with `isMoveBack` shows the success dialog. A non-empty message without it shows an error only when `isAgentKycStatus` is true. An empty non-null message does nothing. For sending: only "success" plus "01", in any case, counts as success. A resend updates `mResendState` only for a non-empty state. The first send takes `state` from the arguments for Individual users and from the response otherwise. A failure dialog's click calls `openNextFragment`.